When a video download from the favorites detail screen fails partway, for example because the connection drops, the half-written file stays in the download folder under the video's name. The next tap sees that file and treats the video as already downloaded, so the user gets a broken video and cannot retry. The open streams are also never closed on failure. Separately, when the server sends no content length, the progress calculation divides by an unknown or zero length. A failed download should leave nothing behind, and a missing length should not break the download.

Right now doInBackground in the download task declares input and output inside the try block. It reads 1 KB chunks and writes them to MainActivity.dir plus the title plus ".mp4". Any exception lands in the catch, which only sets result to "false". So a reset connection in the middle of the loop leaves the FileOutputStream open and the partial file on disk. The code comments say this is the same path the download check looks at, which is why a leftover file blocks a second attempt. Also, publishProgress divides by lenghtOfFile on every chunk. getContentLength returns -1 when the length is unknown, and a zero length would throw ArithmeticException and abort an otherwise good download.

I'll move the two stream variables above the try so the catch can reach them. In the catch I close output and delete the file at the same computed path, then close input, ignoring any IOException from the cleanup. I only delete when output is non-null. If the failure happens before the FileOutputStream is opened, nothing was created by this attempt, and deleting then could remove a finished file from an earlier download. I could use try-with-resources or a finally block, but the success path already closes output itself. The only added need is deleting on failure, so keeping the cleanup in the catch is the smaller change. For the length, I guard publishProgress with lenghtOfFile > 0 and leave the bar where it is. A guessed percentage would only mislead.

DetailAllVideoActivity and DetailVideoActivity share this same loop and need the identical fix, each using its own path helper. The test should make the local Drive handler send some bytes and then throw, through a "drive.drops" property, and check that no file remains afterwards. It should also cover a download with no content length finishing normally.